The navigation destinations, CheckInDestination among them, type their back stack entry parameter as `k_2`, an unclear name, instead of the Navigation library's real back stack entry type. Some also read arguments through an unclear `f()` call. The destination classes should compile against the standard navigation API and read clearly.

CheckInDestination's `invoke` takes an `AnimatedContentScope` and a `backStackEntry` typed as `k_2`, which is imported from `androidx.navigation`. The name is unclear, and it is not the type that composable destinations normally receive. The same pattern repeats across the other destination and route classes. In TeamDestination and AgreementDestination, arguments are read through an equally unclear `f()` import. The fix is to import `androidx.navigation.NavBackStackEntry` and use it as the parameter type. Where `f()` is used, it becomes `arguments`, as the files that already call `entry.arguments` do.

In this file the entry isn't read at all. Only the Hilt view model and its `uiState` are used, so nothing beyond the import and the signature changes here. I prefer the real type over a local typealias for `k_2`, because the alias would keep the confusing name alive. Every class with the `k_2` pattern needs the same edit. After that, I should search the project for any remaining `k_2` or `f()` references. Compiling the navigation host and having a navigation test open each destination is the real check. The argument fallbacks, such as a missing teamId becoming 0, should still behave as they do now.